Image loading on the goods detail screen, and in several adapters and a dialog, uses unclear single-letter calls (m.a, .a, .d) instead of Glide's readable public API. Some files even mix both styles. The code should read clearly and consistently wherever product images are loaded.

In GoodsInfoFragment the image block loads goodsInfo.getShareUrl() into imageView with R.mipmap.network as the placeholder. It does this through m.a(getActivity()), then .a(url), .d(resource), .a(view). Those names are unclear. Judging by the arguments, m.a takes the request source and returns a manager, .a with a string loads the URL, .d with a drawable resource sets the placeholder, and the final .a targets the view. I plan to write these as Glide.with, load, placeholder and into, and switch the import from m to Glide. Most other call sites go through m.c with a context rather than m.a. Because this one passes the Activity, Glide.with(getActivity()) probably keeps the same lifecycle binding, but I want to confirm that.

The same cleanup applies across the project. TrolleyGoodAdapter, RefundOrderAdapter, MainTypeAdapter, BrandGridAdapter and GoodsParaDialog use m.c, and GoodsParaDialog also uses an unclear transform array type. GoodsGridAdapter, OrderAdapter, RecordAdapter and ActiveAdapter already use Glide.with but still chain .d. RefundOrderAdapter has no placeholder, and it should keep having none. A check should confirm that the project compiles with no leftover uses of m or .d. It should also confirm that the detail image shows the network placeholder while loading and then the share URL image.